Importing a sound file does not work: the copy into the cache never really runs, so the callback gets something that is not the copied file's path, and the tick moves before any copy has finished. The import should copy on the IO dispatcher, pass back the real path, and be testable inside the module.

Right now importSoundFile calls withContext(Dispatchers.IO) with a lambda that only builds a CopyUriToCacheCoroutine and returns it. Nothing ever invokes that object, so its body does not run. The value stored in path is the coroutine object, not a String. As a result, callback(path) receives the wrong thing. The comment saying the tick is bumped only after the copy finishes is also false today, because testTick.intValue++ runs right after constructing an object.

CopyUriToCacheCoroutine is itself the suspend block. FileImportCoroutine hands WallpaperImageSaver to withContext the same way, so I will pass the instance directly as withContext's block. I give its trailing continuation parameter null, since withContext binds a fresh continuation when it runs the block. The cast to suspend CoroutineScope.() -> String needs an unchecked-cast suppression. Wrapping it in another lambda and invoking it by hand would only add plumbing.

A copy failure now comes out of withContext as a thrown exception. How that interacts with loadingState still needs a look. The fileName fallback to "sound_<millis>.mp3" when the last segment is blank stays as it is.

I'm also making importSoundFile internal so a test can call it. The test should pin down three things: callback gets a String path, that path ends in the derived file name, and testTick increments exactly once, after the copy.